When contacts are sent to the server, both the batch upload and the single-contact details request should carry each contact's name, email address and phone number. Today nothing confirms that, so a field could be dropped or overwritten without notice. Friend matching depends on all three.

The existing tests in this class cover the meeting-move parameters, checking exact values by key. The contact builders, sendContacts taking a user id, a count and parallel arrays of names, emails and phones, and sendContactDetails taking a user id plus one name, email and phone, have no coverage that I know of. With parallel arrays it is easy for a loop to reuse one key per field, so a later contact overwrites an earlier one. It is also easy to forget a field entirely. Either mistake would quietly shrink the map.

I will test the map size and the values, not the exact keys. I do not need to know what the key names are, and they are the most likely thing to be renamed. I expect eight entries for two contacts: probably two fixed entries plus three per contact. For the single contact I expect five. Every name, email and phone must appear among the values. I use two contacts with distinct data so that an overwrite or a missing field fails the size check, the containment check, or both. I add an Arrays import for the expected lists.